When a media item lists stream keys, the player session builds filtered manifest and playlist parsers for HLS, DASH and SmoothStreaming through a helper with an unclear name. That helper is separate from the stream-filtering wrapper the rest of the app uses and tests. Releasing the session also casts the stored device-id listener to an unclear type. Playback should use the same tested filtering wrapper for all three formats, keeping each format's filtering mode, and release should unregister the listener under the type the project actually uses. This keeps stream-key filtering consistent and verifiable.

Today, in NativePlayerSession, each media-source branch checks whether the item's local configuration has stream keys. If the list is not empty, it wraps the parser in an `l5.a_2`. The HLS branch passes the `n1.s_2` playlist parser with mode 5. The DASH branch passes `k1.e_2` and the SmoothStreaming branch passes `t0.a_2`, both as `y1.o` parsers with mode 14. Both branches pass `false` as the last argument. If the list is empty, the parser is used as is. On release, on API 34 and above only, the code reads the context from the weak reference and, if the context still exists, unregisters the stored secondary object cast to `c0_2`.

I want all three branches to build `app.bridge.DelegateWrapper` with the same arguments. That wrapper is the one the app's tests exercise. It probably covers the same mode-switching behaviour, so the modes 5 and 14 and the `false` flag stay as they are. The empty-list shortcut also stays, so unfiltered playback does not change. I prefer a direct swap over adding a new factory method or changing the branches' structure. The constructor shape already matches, and a swap keeps the change to the call sites.

For HLS, the wrapper has to accept an `n1.s_2` as its delegate and return something assignable to `n1.s_2`. For DASH and SmoothStreaming it has to fit `y1.o`. I still need to check that DelegateWrapper implements both types. `source.MediaSource` will extend `n1.s_2`, so the HLS path and the app's own media sources share one interface. On the release path, I cast the holder's secondary object to `player.DeviceIdListener`. I still need to check that the registration site stores that same type. If it does not, unregistering on API 34+ would fail with a ClassCastException. The null checks on the holder and the context stay.

The DelegateWrapperMediaTest case built from a MediaSource currently passes mode 14. That does not match how HLS uses the wrapper, so the test should pass 5. The test should then pin down two things. With stream keys 2 and 0, both `getSource()` and `createPeriod(...)` must load a resource whose streams come out as "high" then "low". That proves the HLS-mode path filters and reorders through either loader. A further check on the DASH and SmoothStreaming mode would also be useful.